The help screen test checks the privacy, terms and instructions rows but never checks the version text the screen shows. It should confirm that, for a known installed version, the screen displays the version name followed by the code without its year prefix.

Today the help test opens the help screen in a fresh process. It follows the privacy statement and terms of use rows and checks that the instructions row is hidden. Nothing pins down `textView_currentVersion`. Under Robolectric the app's package info probably carries no meaningful version values, so the displayed string depends on whatever the test environment happens to supply. A change in how the screen formats a year-based version code would go unnoticed.

I'll make the installed version known in `@Before`, right after `AppStart.newProcess()`, so the reset does not undo it. I'll use the shadow package manager's mutable package info and set `versionCode` to 202412345 and `versionName` to "1.0". Editing the package info is better than stubbing the screen, because the real lookup the screen performs stays exercised. The test then asserts the text is exactly "1.0.12345". That pins down that a four-digit year prefix is dropped and the remainder is joined to the name with a dot. I'll use fully qualified `PackageInfo` and `TextView` so the test needs no new imports.